After a member logs in with their PIN, the app stores their details in a session slot meant for balances, and reuses unrelated fields for them. The phone number sits in a "token" field, the PIN in a "reference" field, and the member's name is read as a "group name". This makes every screen that needs the phone number or the name hard to read and easy to get wrong. We want the session to hold the logged-in member's record under clear names, so that the phone number, PIN and name are each read and written as what they are. This should hold across PIN entry, PIN reset, SMS verification and bank transfer.

When the member-details response comes back, PinView builds a record and saves it with AppSession.getInstance().setBalanceStore. Before saving, it puts the MSDN setting into the record with setToken and the entered PIN with setReference. Later reads follow the same pattern. The msisdn sent in the PIN verification and follow-up requests comes from getBalanceStore().getToken(). The "Hi …" greetings in the NullPointerException fallbacks take the name from getGroupName(). Nothing in the code says that "token" means the phone number or that "group name" means the member's name.

The root problem is naming. The member record borrows a slot and accessors built for something else. Other screens make this worse. SMSVerify also reads the msisdn through getToken(), while TransferToBank already calls getBalanceStore().getMsisdn(). Those two calls may not return the same value, and I need to check what getMsisdn returns on the object as it stands now. I could add comments or a small helper on top of the balance store, but that keeps two meanings in one slot. Instead I will give AppSession a member-record slot with getMemberRecord/setMemberRecord, and give the record setMsisdn/getMsisdn, setPin and getMemberName. Then every writer and reader states what it means.

Behaviour should otherwise stay the same. The fallback greetings still check for a null record and use an empty string in that case, so the first-name extraction still gets a string. The msisdn still comes from the MSDN setting. SMSVerify writes that setting from the record's msisdn and then opens PinView, which reads it back. The JSON request bodies keep the same keys. Direct dereferences such as getMemberRecord().getMsisdn() in the request builders still throw if no record is set, and the surrounding catch blocks handle that as they do now. The name-capitalising code in TransferToBank, which fails on an empty name, is not changed here.

Every caller needs updating together: PinView, PinResetView, SMSVerify, TransferToBank, AppSession itself, and the record class that gains the new accessors. Other screens may still call getBalanceStore and need a look. A test should check three things. After a successful member-details parse, the session's member record holds the MSDN setting as its msisdn and the typed PIN. Verify and OTP requests send that msisdn. The greeting uses the member name, or an empty string when no record exists.